Tapping a go_type "8" link opens FutureKLineSpecialActivity without the `type` extra. The value is set on the bundle only after the activity has already been started, so the screen opens in the wrong mode. Separately, the "unpaid, re-query in 3 seconds" polling keeps rescheduling even when the activity's context is gone. Both should behave correctly.

In the go_type dispatch, the "8" branch calls startActivityWithExtras(FutureKLineSpecialActivity.class, bundle) and only afterwards does bundle.putInt("type", 1). Whatever startActivityWithExtras builds from the bundle is probably assembled at call time, so the later put never reaches the target activity. Moving the put before the call fixes it with no other change, and the other branches stay as they are. A test should check that the launched intent for go_type "8" carries type 1.

In the payment-status callback, the unpaid path posts handler.sendEmptyMessageDelayed(1, 3000) unconditionally. If the activity has been torn down and `context` is null, the loop keeps firing and touches a dead screen. I'm guarding the reschedule with a context null check. That is the lightest option here. Whether `context` is actually cleared on destroy, and whether pending messages should also be removed there, still needs a look. A test should check that no further message 1 is posted once context is null.